The app references its application singleton through more than one class. The video list adapter reaches for `MainApplication.getInstance()`, while other screens use `App` or other entry points. We want every caller to go through one application class, so the adapters, the main activity and the cleaning screens all share one instance and one foreground flag. The video list should look and behave exactly as it does now: thumbnail sizing, source-name matching and placeholder images must not change. The only difference should be which application object supplies the resources.

The video list adapter takes its resources from the application object, never from the context it is given. The constructor reads `displayMetrics` from `MainApplication.getInstance().getResources()` to size thumbnails. The long `else if` chain in the row binding compares `musicInfo.getFromSoure()` against string resources fetched the same way. Each branch sets the same `videomanager_haokan_3` logo, and anything unrecognised hides the logo. The tudou check that chooses the thumbnail loading path uses the same source. So do the two `BitmapFactory.decodeResource` calls that produce the `videomanager_abcef8_3` placeholder: one when no frame can be taken, one when the bitmap cache misses.

The underlying need is that the project now routes application access through a single class, `Apoo00on`, and the reason for that particular name is unclear. The same switch is happening elsewhere. `MainActivity` sets `Apoo00on.isForeground` and reads the package name from `Apoo00on.getInstance()`. `CleanFragment2` moves from `App.getAppContext()` and `App.getInstance()` to the same class. `MusicCleanAdapter` and `FileRecentAdapter` move off `MainApplication`. This adapter has to follow, otherwise some callers hold onto a different singleton than the rest of the app. So the new class must offer `getInstance()`, `getAppContext()` and a static `isForeground`. Its `getInstance()` has to be populated before any adapter is constructed, and the manifest's application entry probably needs to name it; I still need to check that.

There is another way the code suggests itself. The adapter already holds a `context`, which it passes to `ImageLoader2.displayImage`. I could drop the singleton and call `context.getResources()`. I am not doing that here. An activity context's resources can differ from the application's in configuration, and that could shift the thumbnail pixel sizes or the localized source names being compared. Keeping the lookup on the application object keeps behaviour identical and keeps this file in step with the other adapters making the same move. Whether to inject resources instead is a separate decision.

The substitution itself is purely a change of receiver. Every call site keeps the same resource IDs, and the branch order, the conditions and the drawables are untouched. The import changes to `com.health.aimanager.Apoo00on`, and no other import in this file changes. There is one risk. If the new class's `getInstance()` returned null during early startup, the adapter constructor would throw, because `displayMetrics` is read eagerly. That ordering is worth confirming against how the instance is assigned in the application's `onCreate`.

Beyond this file, every remaining reference to `MainApplication` and `App` across the project needs to move. That includes the static `isForeground` field, which other code may read. A leftover reader of the old flag would see a value that `MainActivity` no longer updates. I will search the whole tree for both old names before considering the move complete.

For tests, I want to pin down that a row whose source string equals one of the known source names, for example the tudou string, still shows the logo. An empty or unknown source should hide the logo while still showing the text. The thumbnail dimensions derived from `displayMetrics` should match what the application's resources report. The placeholder decode path should still go through the application's resources on a cache miss. A smoke check that the adapter can be built right after application start would catch an uninitialised singleton.